The map screen has some lifecycle and display bugs. After tapping a point that has no description, a later point that does have one shows its card with the description still hidden. The close, GPS and filter dialogs are kept static, so every instance of the fragment shares them and they can outlive the view that made them. The Google API client also stays connected after the map view is gone. The card should always show a description when the point has one, and the dialogs and the connection should belong to the current screen.

In the card-filling code, a null `desc` hides `fragment_map_card_desc`. When `desc` is present, the code only sets the text from `html2text` and never makes the view visible again. That is why the GONE state carries over from a previous point with no description. The fix is to set VISIBLE explicitly in the non-null branch, so each branch fully decides the view's state. `dialogClose`, `dialogGPS` and `dialogFilter` sit in the companion object. I move them to instance properties, next to `myMap` and `myLocation`, so a recreated fragment never reaches a dialog tied to an old context. This follows what is happening to the dialog fields in other screens.

`googleApiClient` is still static in the companion. I leave it there and add an `onDestroyView` override that calls `disconnect()` on it, null-safe, so the location connection ends with the view. I still need to check that it reconnects when the view is created again. A test should tap a marker without a description and confirm the desc view is GONE. It should then select a route point that has one and confirm the desc view is VISIBLE with the expected text.